In the settings screen's change-password dialog, the window size is set with a bare -1, -1 passed to setLayout. Nobody reading it can tell that this means "fill the screen". Please make the sizing say its intent plainly, so the code is easier to read and maintain, and keep the dialog looking exactly as it does now.

In changePassword, SettingActivity creates a Dialog with the SettingDialog style. It then calls getWindow().setLayout(-1, -1) before setting the change_pwd_dialog content view. The -1 values are the integer value of MATCH_PARENT in the framework's layout params, so the dialog already fills its parent in both directions. The only problem is readability: a magic number hides that intent.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.WindowManager. I prefer WindowManager.LayoutParams over ViewGroup.LayoutParams because setLayout acts on a window's attributes. Since the constant equals -1, runtime behavior is the same and nothing else needs to change. Other dialogs in the project may use the same -1 pattern and could get the same cleanup, but that still needs a look. A test only needs to confirm the password dialog still opens full-screen and its OK button still responds.